The formatter that turns monitor definers into request strings, and parses them back, is harder to read than it should be. Boolean results are compared against `true`. The link template check tests the same condition twice. The protocol "group member" type appears as the bare number 3 in both the writer and the parser, so nothing ties the two together. I want this cleaned up without changing any output or parsing behaviour. Group membership should be expressed by name, so the writer and the parser cannot drift apart on what "group" means.

The formatter writes definers out and reads them back. On the writing side, a `LinkDefiner` gets the template marker appended when `isTemplate()` is true. A `HostDefiner` is written by name when its IP is "Undefined". A `ProtocolDefiner` gets `GROUP_VALUE` appended when `getMemberType()` equals 3. On the parsing side, a trailing `GROUP_VALUE` makes the parser call `setMemberType(3)`, and a trailing `LINK_DEFINER_TEMPLATE_VALUE` sets the template flag. Several of these conditions carry a redundant `== true`. The template check ORs two identical `equalsIgnoreCase` calls, which is probably a copy slip.

The real problem is the literal 3. The writer and the parser both depend on it, and a nearby comment explains that it is "the same value getPropertyValue checks". That comment only exists because the number carries no meaning on its own. I'll give `ProtocolDefiner` a named constant `GROUP` with the value 3 and use it in both places. I'd rather put it on `ProtocolDefiner` than make it a private constant in the formatter, because member type belongs to the definer. Other code that sets or reads member types can then share the same name. An enum would be cleaner in principle, but `getMemberType()` returns an int and changing that type reaches well beyond this file. I'll leave that alone. The comment mentioning "member type 3" stays accurate as long as the constant is 3.

Behaviour must not change. Dropping `== true` on a primitive boolean is purely cosmetic. Collapsing `A || A` into `A` keeps the null guard on the last argument, so a null trailing argument still yields false. Case-insensitive matching for the template marker remains. The parse path for "5,G" still sends only "5" to `parseInt`, and the group check still uses case-sensitive `equals`. I won't tighten either of these here. Other classes probably use the raw 3 for member type as well, and they still need a look so they can switch to `ProtocolDefiner.GROUP`.

Tests should pin down the round trips. A protocol definer parsed from "5,G" or a two-value form ending in "G" should have member type `ProtocolDefiner.GROUP` and should format back with `GROUP_VALUE`. One without the marker should not gain it. A link parsed with a 5- or 7-argument form ending in the template marker, in any letter case, should be a template and should write the marker back. A null or different last argument should leave it a non-template. A host with IP "Undefined" should still be written by name.